The view holder that draws a group of car-series trace chips sets its section layout with cryptic, single-letter calls into SuperSLIM and Anko. It also imports `dpToPx` and a click helper from paths that the shared utilities no longer use. The holder should read like the other car-list holders, use the library's named layout-param API, and keep its current layout and tap behaviour.

Right now `bindData` builds one TextView per trace, stores its index in `tv.tag`, and wires a click through `singleClick` that calls `onChildClick`. It then rebuilds the item's layout params through `a_2.a_3.a(...)`, `d(c.a)`, `e.a()` and `c(pinnedPosition)`. Those names say nothing about intent. From the sibling holders, they map to `GridSLM.LayoutParams.from`, `setSlm(LinearSLM.ID)`, `matchParent` and `setFirstPosition`. The other car holders (brand, sub-brand, model group, header) are moving to exactly those names, and `dpToPx` now comes from `DensityUtils`. So this file has to follow, or it stops compiling against the shared imports.

I swap each call for its named SuperSLIM/Anko counterpart and keep the argument values the same: linear SLM, full width, first position equal to `data.pinnedPosition`. I keep the debounced click, but go through `bindDebounced(tv)`, which dispatches to `invokeClick(tv)`. The tag index stays on the view, so whatever handler reads it probably still finds the right trace. I'm not adding a fresh `setOnClickListener`, because that would drop the debounce. `itemView.isClickable = false` stays as it is. To verify, I'd check that after bind the item's params are GridSLM params with the linear SLM, match-parent width and the pinned first position. I'd also check that a fast double tap on a chip fires one click carrying the right tag index.